ProductsDataFragment carries a few needless temporaries: a local that holds the negated selection state before it is passed to setSelected in both the offer-tab click and the category popup click, and a local that copies TOTAL_RECORDS_FOUND before the widget count is added back. They add noise without meaning. Please simplify these spots so the code reads directly, while keeping selection toggling, the category map clearing, and the record-count arithmetic behaving exactly as they do now.

In the offer-tab handler, inside the branch guarded by !filterAttribute.isSelected(), the code computes a boolean status as the negation of isSelected() and then calls setSelected(status). The category popup's onClick does the same thing with instanceFilterAttribute. After the products data is refreshed, the code saves TOTAL_RECORDS_FOUND into oldTotalRecords and then assigns TOTAL_RECORDS_FOUND as that saved value plus productsDataAdapter.getInsertedWidgetCount(). Nothing reads these locals again, so they are just indirection.

I'll inline each one. The toggles become setSelected(!x.isSelected()). Java evaluates the argument before the call, so the value passed is the same as before. In the offer branch the guard has already checked that the attribute is not selected, so the call still sets it to true. I could write setSelected(true) there, but that would make this spot look different from the popup toggle and rely on the reader noticing the guard. Keeping the negation form is the smaller, more literal edit. The counter update becomes a compound +=. Java reads the left operand before it evaluates getInsertedWidgetCount(), just as the old code did, so the result is identical. The existing comment about the server resetting the total stays above it, because it still explains why the widget count is added.

Nothing else needs to change. A test should check three things. An unselected offer attribute ends up selected and the selected-category map is cleared. A popup click flips the attribute's selection state in both directions. After a response, TOTAL_RECORDS_FOUND equals the server total plus the adapter's inserted widget count.